The Robolectric tests for the client app cover only the happy path of each screen's first page. Nothing checks what happens when the office server cannot be reached: the app should tell the user "网络异常，请检查您网络！", leave its list and dialogs unchanged, and not move on to another screen. Nothing checks that tapping a list's "more" footer loads further rows without upsetting the ListView. Tests need a simple way to drive both situations, so that these regressions are caught.

The test helper class can already start activities, settle their background threads, wait for a condition, and read a list's rows and footer. Tests that want the server to fail, or that want to page a list, have no shared way to do it. For the offline case I point the system property siclient.server at a local port that nothing listens on, which is 127.0.0.1:1. I clear ShadowToast before the steps run and restore the old property in a finally block, so that a failing step cannot break the tests that follow. Only after that do I wait for the toast and assert its exact text. The steps are a ThrowingRunnable so that callers can join threads and throw freely.

For paging, the cheap check would be to wait until "more" shows again and then count rows. That misses the case where the adapter's data changes from a worker thread with no notifyDataSetChanged, which ListView only reports during layout. So I settle the activity's threads, tap the footer, and settle again, so that the worker has finished but the UI thread has not yet run what it posted. Then I call layoutChildren through ReflectionHelpers, which probably throws on an unannounced change. After that I wait for the footer's more_id view to be VISIBLE. Tests should then assert the row counts both after an offline tap, where the list is unchanged, and after a real tap, where it has grown.